The download response body that carries a save location has an unclear class name and one-letter fields (g for the folder or full path, h for the file name). That makes FileConverter hard to read and maintain. Give the class and its fields descriptive names, and keep its behaviour the same.

Right now FileConverter reflects into the wrapped body's "delegate" field. If that delegate is an instance of b_2 from package q6, it copies g into dir and h into fileName. The class's own doc comment already says g is the target folder or full path and h is the file name, so the names carry no meaning beyond that comment. I'm renaming the class to FileResponseBody and the fields to dir and fileName, matching the constructor parameter names it already takes. I'm also moving it into the network factory package, which probably lets FileConverter use it without the q6 import.

This is a pure rename, so the converter's logic stays as it is: the reflection on "delegate", the instanceof check and the NoSuchFieldException handling. The remaining work is to find every other reference to b_2, g and h, most likely wherever the body gets wrapped when a download starts, and update them. A test should confirm that a FileResponseBody wrapped as a delegate still passes its dir and fileName through to the converter.